When a content item has an id field whose name differs only in letter case from the configured Solr id field (say "ID" against "id"), the indexed document does not carry that value as its id. The content's own id field should become the document id, whatever its letter case.

In the Solr content adapter, the loop already matches a content field against idField with equalsIgnoreCase. But it then adds the value under field.getName(), the content's own spelling. The later check, doc.getField(idField) == null, looks up the exact configured name. So a field called "ID" never satisfies it. The fallback then adds content.getId() under idField, and the real id sits in a separate, wrongly cased field that Solr probably does not treat as the unique key.

I could make the fallback check case-insensitive instead. That would still leave the id under the wrong name in the document, so I write the matched value under idField itself. The fallback then only fires when no field matches in any case, and I update its comment to say so. Only the first value is still written, with no transformation. If two content fields match in different cases, both would now go under idField, which probably deserves a look.

A test should index content with an "ID" field while "id" is configured. It should check that idField holds that field's value, not content.getId(), and that no separate "ID" field appears.